When a task queued on an enclave throws, the permit it holds is never given back. Later lifecycle steps then wait forever and the enclave hangs. Tasks should always return their permit, even when they fail. The enclave proxy reference also needs to be read reliably from other threads.

Right now the worker loop in EnclaveAclBase takes a task and calls task.run() outside the lock, then calls semaphore.release() on the next line. The comment says the held permit is what keeps a lifecycle step waiting until the task returns. If task.run() throws a RuntimeException, the release is skipped. The surrounding catch only handles InterruptedException, so the exception escapes and the permit is lost for good. Any later lifecycle step that waits on that semaphore then blocks indefinitely.

Wrapping the run in try/finally ties the release to the task ending, however it ends. I prefer that to catching and logging inside the loop, because a finally keeps the exception visible instead of swallowing it. Tasks overlap outside the lock, so proxy is read from more than one thread. I'll make it volatile so a proxy set during a lifecycle step is seen by running tasks. A test should queue a task that throws, then check that a following lifecycle step still completes.